The HMAC-SHA256 signing helper in DeviceUtils calls its text argument `paramString`, which says nothing about what it is, and its Javadoc uses the same opaque name. The parameter should have a descriptive name so callers and readers understand the method at a glance. Behavior must not change.

Today `encryptHmacSha256` takes `paramString` and `key`. It initializes a `Mac` with a `SecretKeySpec` built from the key bytes, runs `doFinal` over `paramString.getBytes()`, formats the MAC as hex with no leading zeros, and Base64-encodes that with `NO_WRAP`. The name `paramString` is a generic placeholder. Even the Javadoc can only describe it as "The text to sign". I am renaming it to `text`, which matches that description, and updating the `@param` tag and the single use in `doFinal` to match.

This is purely local. Java callers pass arguments by position, so no call sites need edits. The signature's types and the declared exceptions stay the same, and the hex formatting and encoding stay the same. I am deliberately leaving the algorithm alone, including the platform-default `getBytes()`, because changing it would alter signatures. Any existing test of the output for a fixed text and key should still pass unchanged.